In ChildActivityTest, the expected-frames array is built oddly. An anonymous array is indexed inline inside the initializer, a 0 placeholder goes in the last slot, and that slot is patched right after. It reads as if the last frame could differ from the third. The test should state its expected sequence plainly, with no change in behaviour.

Right now the test builds frames from bay00, bay01, the result-dependent kq drawable chosen by indexing an inline array with result, and a trailing 0. It then overwrites frames[3] with frames[2]. The final sequence is correct, but a reader has to spot the later assignment to learn that the last two frames are the same picture. The 0 also looks like a real frame value when it is only a placeholder.

I'll pull the kq selection into a local named picture and list it twice in the initializer. The four values and their order stay the same, so the loop over frames that erases the bitmap and draws the view behaves as before. I'm keeping the inline indexed array rather than a switch, because it stays compact. An out-of-range result still fails with the same index exception as before. Nothing else in the test needs to change.